The cache-key methods on our cacheable models each have a different name: formatWith, format, joinKey, buildKey, getKeyParts, getValues, splitKey and others. That makes the cache layer hard to read and call generically. Every model, BscanTemplate2 included, should expose one consistent pair of names for building and splitting a cache key.

BscanTemplate2 overrides formatWith to build a key through CacheKeyUtil.joinKey and getKeyParts to split one through CacheKeyUtil.splitKey. Other models do the same two things under different names, and HeartRate and HealthServiceRecord still call CacheKeyUtil.format and getValues. The behaviour matches everywhere and only the names drift. These methods are overrides, so the names probably come from each model's generated cacheable interface. I am standardising on buildCacheKey and splitCacheKey. Keeping any one of the existing names would still leave most classes inconsistent. The two new names describe the operation clearly and are unlikely to clash with other methods.

In BscanTemplate2 the bodies stay as they are, and only the override names change. Each matching interface declaration has to be renamed too, or the overrides will not compile. Any callers of formatWith or getKeyParts need a look. ServiceTemplateV2's findKeys keeps its old name for now. A test should check that splitCacheKey(buildCacheKey(parts)) gives the parts back for BscanTemplate2.